The empowerments screen no longer builds against the updated coordinator and empowerment model. The vehicle-selection dialog's continue-callback parameter and the expiry field on the empowerment item have new names. The screen needs to compile again, with its selection flow and "expires at" label working as before.

EmpowermentsViewModel calls mainCoordinator.toSelectVehicleDialog with a named argument onBtnContinueClick. It also formats each empowerment copy by writing the "expires at" string into a `date` field. The coordinator's parameter is now onSingleSelectedContinueCallback, and the item's field to write is expiresAtDate, so both call sites break. Other view models have the same kind of rename for coordinator and prefs members: toShowSnackbar now takes snackBarConfig, toMainScreen takes isFromPersonalDataAgreement, and the prefs visibility setters are properties. So this is part of a project-wide alignment, and I'm only updating the call sites here.

I keep the named argument rather than switching to positional, because the dialog takes more than one parameter. The copy still reads the raw it.expiresAtDate from the stored item and writes the formatted value only into the copy. The stored list therefore still keeps its raw value, as the comment there intends, and it is not formatted twice on each switch. A test should check that switching tabs repeatedly shows exactly one "expires at" prefix. It should also check that choosing a vehicle in the dialog still reaches onBtnContinueClick.